The parameter names around the patient-data request are misleading. CallServer.requestPatientDataAsString calls its argument a patient ID, and the RPC interfaces call it a URL configuration key. In fact the caller passes the page's query string. The names should say what is actually passed, so readers and maintainers aren't misled.

In CallServer, requestPatientDataAsString takes strPatientID and hands it straight to objPatientDataService.getPatientData together with a ProcessXMLCallback for strConvertPatientXMLToArrayOfTimelineObjects. ProcessXML builds a query string and passes that in, either the real one or a debug "DebugProject=...&DebugXMLNumber=..." string. So the value is never a patient ID. The name strUrlConfigurationKey on the RPC side is equally wrong. I'm renaming the parameter to strQueryStringParameter here, in ICallServer, and in both IGetPatientData and IGetPatientDataAsync, and I'm updating the IGetPatientData javadoc to say it takes the page's query string parameters.

This is a rename only. The types, the callback and the call order stay the same, so behaviour is unchanged and GWT's sync/async pairing still lines up. The server-side implementation of IGetPatientData probably uses the old name too, and it still needs a look. There's nothing new to test. A compile plus the existing patient-data load path is enough to confirm nothing broke.